The options menu on the home screen lists entries for adding news, pending, submitted, published and declined news, earnings, alerts, editing the profile and contacting us. Tapping any of them does nothing in the home screen itself, so a reporter has no way to reach most of these screens from there. Each menu entry should open its screen in the home screen's fragment container. This matters most for declined news and for contacting support, which otherwise cannot be reached. Unhandled items should keep their current behaviour.

Right now HomeActivity sets its content view, calls setUpLayout, and has no onOptionsItemSelected of its own. From the imports it already knows about AlertFragment, EditProfileFragment and AddNewsFragment. The menu_home items therefore fall through to whatever the base class does, and none of them switches screens. BaseActivity keeps the options menu and the fragment container of activity_home. I expect onReplaceFragment is its hook for swapping that container, and I'd rather reuse it than run my own FragmentManager transaction here.

I'll override onOptionsItemSelected in HomeActivity and switch on the item id. Each case creates a new instance of the matching fragment and passes it to onReplaceFragment, then returns true. The mapping is: add news to AddNewsFragment, pending to MyNewsFragment, submitted to SubmittedNewsFragment, published to PublishedNews, declined to DeclinedNewsFragment, earnings to MyEarningsFragment, alerts to AlertFragment, edit profile to EditProfileFragment, and contact us to NeedHelpFragment. Any id I don't handle goes to super.onOptionsItemSelected, so the home/up button and anything BaseActivity handles still work.

A switch on R.id values needs them to be compile-time constants. That holds in an app module, but I should check this module isn't a library. DeclinedNewsFragment lists its items through MyNewsAdapter, so the adapter needs a typed field for it and a delete branch, or delete would silently do nothing there. NeedHelpFragment and EditProfileFragment need their view bindings. A test should tap each menu item and check that the container holds the expected fragment class. It should also check that deleting from the declined list reaches DeclinedNewsFragment.callDeleteApi.